ExamDataListActivity no longer compiles against the current com.daldaza base library. IntentLauncher now lives inside BaseActivity, and the presenter's intent and event hooks have been renamed. The activity should build again and still hand its launch intent and MainEvent to the presenter as before.

Right now the activity imports com.daldaza.IntentLauncher. In onCreate-style setup it calls handleIntent(getIntent()) on the inner presenter, and its MainEvent subscriber calls onMainEvent(event). The library now exposes the launcher as BaseActivity.IntentLauncher. The presenter API probably uses launchIntent for the incoming intent and postData for bus events. Sibling screens like HomePageFragment and HigherSchoolFragment are moving their event forwarding to postData too. So none of these old calls resolve.

I considered adding local adapter methods or keeping shims in the library. But the other activities are all switching their imports the same way, so the simplest fix is to follow the renamed API directly. The fix changes the import and the two call sites. The null guards on presenter and getPresenter() stay as they are, and so does the threadMode=MAIN subscription. I still need to check that postData accepts a MainEvent and that launchIntent keeps handleIntent's semantics. A build plus a quick check that the page title and intent extras still reach the presenter should be enough.